The Google sign-in test for a brand-new user stops too early. It only checks that the account-creation form is prefilled from the Google account: the email is filled in and locked, and the name is filled in. It never carries the flow through to a created account. A Google account brings no phone number, so the form has to ask for one, and the account that gets saved should hold the Google name and email plus the entered phone number in international form. Without that coverage, a regression in finishing Google sign-up could go unnoticed.

Today the test opens the login screen and signs in with a faked Play Services answer for "Neha Gupta" / "neha.g@example.org". It then asserts that the email field holds that address and is disabled, and that the user-name field holds the display name. That is all. Whether pressing create actually works with these prefilled values is not checked. The name "GetsAccountCreationFilled" fits that narrow scope, so I'm renaming the test to say it creates an account.

The natural step after prefilling is the missing phone number. I want the test to press btn_action_create_account right away. It should then wait for a snackbar and check that its text equals the msg_valid_phone_number string resource. I compare against the resource rather than a literal so wording changes don't break the test. I find the snackbar through the window's decor view, because it isn't a child of the fragment's layout. After that I fill edit_text_phone_number with a ten-digit number, press create again, and wait with idleUntil until PatientSignInTest.shown reports an AccountCreatedFragment. Waiting on the fragment rather than sleeping keeps it deterministic.

The fragment appearing isn't enough on its own, because it says nothing about the stored data. So I read the fake server's snapshot under users/<current Firebase uid>/user. I assert that name and email came through from Google and that phone is stored as "+919876522110". That last point pins down the country-code normalisation, which probably happens in the account-creation code. That is worth a look to confirm the prefix is applied there and not expected from input. Using FirebaseAuth's current uid ties the record to the Google-authenticated user and not some fresh one.

This needs imports for TextView, AccountCreatedFragment and Gson's JsonObject. No production code changes. If the first click doesn't raise the phone snackbar, or the record lands under a different key, the test should fail. That is exactly the behaviour I want it to guard.